On the search screen, starting a new search or changing how results are sorted or filtered keeps the page position from any earlier scrolling. After loading more results, a fresh search, a new sort order or applied filters fetches a later page instead of the first. Each new query or sort/filter change should begin again from the first page of results.

The activity keeps the current page in `pageNumger`, and `initData()` probably requests whatever page that field holds. The load-more handler presumably advances it. Nothing puts it back when the query changes. That covers the IME search action in the edit field, the comprehensive sort, the sales sort and price sort branches (where `order` flips between asc and desc), and the filter drawer confirm path that calls `closeDrawer` and then `initData()`. After scrolling, each of these triggers requests a stale page number, so the list starts partway through the new result set or comes back empty.

I could move the reset into `initData()`, but load-more likely calls it too and would break. So I set `pageNumger = 1` right before each of these `initData()` calls. The refresh handler may already reset it, and I still need to check whether a page-1 response replaces the adapter's data rather than appending to it. A test should load a second page, then run a search, change sort order and apply filters. In each case the request should ask for page 1.